In GlyphManager, the counter that hands out private-use characters to addon glyphs is called `assigned`. That name reads like a count of glyphs already assigned, not the next code point to give out. Rename it so the glyph allocation loop is easier to follow, with no change in behaviour.

The loop first calls registerCommonSpaces, then starts a local int at 0xE000. For every glyph in every addon it casts the int to a char and post-increments it. So the variable always holds the next code point to be handed out, and glyphs run upward from 0xE000 in addon iteration order. The name `assigned` suggests a tally or the last value used, which misleads anyone reasoning about collisions with the space range that counts down from 0xF8FE. I'm renaming it to nextGlyphCodePoint. This is a pure rename, so I'm not restructuring into a helper or field.

Because it is only a rename, the char sequence is unchanged. That includes the comment's note that a later glyph with the same id replaces the earlier one in byId while byChar keeps both. Nothing outside this local needs to change. An existing or new test should pin down that the first glyph still maps to 0xE000 and the following glyphs to consecutive characters.